The group-spawning code in DuelEcology casts the result of ModCreatures.type(kind).create(...) to DuelCreature when creating both the pack leader and each member. The cast is redundant noise, and compiler or IDE warnings may flag it. Remove it and leave spawning behaviour unchanged.

In the group spawn routine, the leader and each pack member come from ModCreatures.type(kind).create(level, EntitySpawnReason.NATURAL), and the result is cast to DuelCreature. Assigning it straight to a DuelCreature variable without the cast only compiles if type(kind) returns an EntityType parameterised with DuelCreature or a subtype. That is probably the case, so the cast is redundant. I should confirm that signature before touching anything. If it returns a wildcard or raw type, the cast has to stay.

Dropping the cast changes no runtime behaviour. The null checks after each create call still apply, so a failed creation still returns an empty list for the leader and skips to the next position for a member. No other code needs to change. The compile itself is the check, and existing spawn tests should pass untouched.